The batch barcode list header shows its counter as "N codes", which reads badly for a single item ("1 codes"). The counter should read "Codes: N" instead, so the wording works for any count. The UI tests in the barcode screens test class have to expect the new text, or they will fail.

The test drives the batch barcode screen. It waits for polygons to appear, taps the "Gallero barcode" polygon to toggle it in and out of the list, presses the clear button, and checks `batchBarcodeItemsCount.text` after each step up to and including the clear. Today it expects "0 codes" and "1 codes". Those strings come from the app's formatting of the count, probably a string resource or a format call in `BatchBarcodeListView`. Once that formatting becomes "Codes: N", these assertions, and the `runUntil` conditions that compare the text exactly, stop matching. The `runUntil` loops would then wait until they time out rather than fail fast.

The format change itself lives in the view or its resources, so that source still needs checking. In this file I only need to update the expected strings. I match the exact literal text rather than a looser contains or regex check, because the test should pin down the full label. It should cover the zero state after a deselect tap and after clearing, plus the single-item state after each select tap, so the count both rising and falling is checked.